In the theme sync coroutine, the activity field gets copied into a local named `mainActivity` just to make two calls. The alias adds nothing and makes the code harder to follow. The activity should be used directly, with behaviour unchanged, in line with similar cleanups in sibling classes.

Right now `ThemeSyncCoroutine` reads the same bar style state twice, once for the status bar and once for the navigation bar. It then assigns `activity` to a local `MainActivity mainActivity`. It uses that local for `b.l_2.a(...)` and, only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`, for `C1.c_2.o(mainActivity.getWindow())`. The alias only renames the field, so I'll drop it and pass `activity` straight to both calls. This is the same inline-the-redundant-local cleanup happening in `WindowThemeAnimatorListener`, `ThemeActionBar`, `ComposableAdapter` and others.

The one thing to watch is that the local held a snapshot of the field. The two uses sit next to each other in the same invoke. I don't expect `activity` to be reassigned between them, but I'll confirm how that field is declared. Call order, arguments, the API 29 gate and the return value all stay the same. There's no behaviour to test beyond checking that the build compiles and theme syncing still styles both bars.